When the sound-sensitivity field merely shows the current value and a layout pass clamps it to the allowed range, the clamped number is sent to the device even though the user changed nothing. The device should only be updated when the user actually enters a different value.

In the layout listener, the text in et_num is turned into int_et_num and raised to sound_num_min if it is too low, probably with a matching upper bound. TALVENO_LibSetSoundSense is then called whenever int_et_num differs from sound_num. The trouble comes when sound_num itself lies outside the bounds and the field just displays it. Clamping then produces a different number, the inequality holds, and the device gets a value the user never typed. The UI is also refreshed through the handler.

I want the device call only when both the clamped value and the typed value differ from sound_num. I'll add a check of Integer.parseInt(et_num) against sound_num next to the existing one. Extending the comment to name both checks makes the intent clear. A real edit that needs clamping, such as a typed value far below the minimum, still differs from sound_num, so it is still clamped and sent.

Edge cases:
- An empty or non-numeric et_num would make parseInt throw. int_et_num is probably already parsed from the same string earlier, so this adds no new failure, but I need to confirm that.

A test should cover three cases:
- With sound_num out of range and unchanged text, no device call is made.
- A typed in-range change is sent once.
- A typed out-of-range change is sent as the clamped value.